When a list of objects is saved with setDataList and read back with getDataList, the elements do not come back as the saved type. Fastjson only sees the erased T, so it builds its generic untyped values. Callers that store model rows such as RenderCityInfo hit a ClassCastException as soon as they use an element. Reading a stored list should return real instances of the requested element class, for String lists as well as model lists.

Right now getDataList(String tag) returns an empty list when the tag is absent. Otherwise it parses the stored JSON with JSON.parseObject and a new TypeReference<List<T>>. Because T is a method type parameter, it is erased by the time the anonymous TypeReference captures it. Fastjson therefore has no element class and builds untyped values, probably JSONObjects for object rows. String lists happen to work, which hides the problem. Nothing at runtime can recover T, so the caller has to supply the element class. Adding a Class<T> clazz parameter and calling JSON.parseArray(strJson, clazz) is the direct fix. Having callers pass a TypeReference instead would be wordier for them, and it would be just as fragile if they wrote it generically. The TypeReference import is then no longer needed.

This changes the signature, so every call site of getDataList must pass its element class. The absent-tag path still returns an empty list, and setDataList keeping the earlier value when given an empty list does not change. In the test, the existing String calls need String.class. I'll also add a case that stores a RenderCityInfo whose name is set and reads it back as RenderCityInfo.class. Calling getName() on the first element makes sure it really is a RenderCityInfo and that the field survives the round trip. The rest of the test, covering named stores and clearAll leaving the default store alone, stays as it is apart from the new argument.